Logging in to the net club from this screen fails in several ways. When a user who is already linked logs in again, the old device link is released at the same moment the new login is sent, so the stored card and profile data can be wiped after the new login has already succeeded. An unrecognised error code on login can crash the screen instead of showing a message. After the redirect to shop selection, the shop checks still run on a screen that is closing. Re-login should leave the new session intact, unknown errors should show a message, and the redirect should end that flow.

The login button listener checks the stored login status. When it is "netclub_privacy_no" or "netclub_privacy_yes", it calls netClubLogout() and then netClubLogin() right away. Both are asynchronous requests, so nothing sets which response comes back first. The ResponseReleaseDeviceListener clears the stored card and profile data when it gets a success code. If the login response is handled first, the release handler then erases the data the login just saved. The fix is to send the login only after the release response has arrived. I'll keep the login info and password in fields on OnClickLoginButtonListener and create the release listener as an anonymous subclass whose onResponse calls super first, so the clearing finishes, and then calls netClubLogin with the saved values. If the user is not logged in, the login is sent directly as before. I prefer this to adding a callback parameter to ResponseReleaseDeviceListener because it leaves that class alone. One edge case remains: if the release request fails, the failure goes to myErrorListener and no login is sent. The user gets whatever that listener shows and can try again, which seems acceptable.

In the login error branch, yaokoConstLoginMessage starts as null and is only set when error_code matches one of the listed codes. An unlisted code probably leaves it null when it is used afterwards, which would crash. I'll give it a default of new YaokoConstLoginMessage(1, 3), so an unknown code falls back to a generic message. Before relying on it, I need to confirm that this pair maps to a suitable generic text.

In the shop check, when the user is sent to ShopActivity, the code calls finish() but does not return. The checks against phoneShopId and "my_store" then still run, and they could start more UI work on an activity that is finishing. Adding a return after finish() stops that, and I'll update the comment to match.

Tests should check three things. On re-login, the login request is sent only after the release response and the stored data survives it. An unknown error code shows a message instead of crashing. The ShopActivity redirect does not run the shop checks that follow it.